The block-position type is being renamed across the codebase, and this component still uses the old name in the signature of its `updateTick` override and in its local neighbour variable. It needs to move to the new type so the override keeps matching its parent's signature and the project builds.

Right now the component's `updateTick(World, BlockVector)` override reads the dispenser's facing from the metadata (`& 7`) and offsets the position one step in that direction with `offsetByDirectionOne`. It then looks up a container at the resulting coordinates. Biomes, pane blocks, spore blocks and spreadable blocks elsewhere now take `BlockPos`. So the parent's `updateTick` probably expects `BlockPos` too, and the `@Override` here would no longer compile.

I'll change the parameter type and the local `blockVector` declaration to `BlockPos`. I'll keep the variable names and leave the logic alone, because the methods called on it (`offsetByDirectionOne`, `getX`/`getY`/`getZ`) stay the same across the rename. A type alias or an adapter isn't worth it for a pure rename. The remaining `BlockVector` references in other files still need a sweep. A successful compile is the main check. A behavioural test could confirm the component still finds the container in front of the dispenser.